On the vehicle bind/change-info screen, three things go wrong. Cancelling the camera or the file picker still runs the photo handling as if an image had come back. Clearing the form leaves the previously chosen photo and install locations behind, so they can be submitted with fresh input. The purchase-date picker opens on a date computed in a fixed GMT+8 zone instead of the device's own zone, so users elsewhere can see the wrong day.

In onActivityResult the fragment logs the result and then goes straight into working out photoImagePath. A picked file arrives as a Uri in data, and a camera capture falls back to the path MediaManager kept. Nothing checks resultCode. So when the user backs out of the camera, the stored capture path is probably still read and treated as a real photo. The simplest fix is to return early whenever resultCode is not Activity.RESULT_OK, right after super and the log line. Checking data for null instead would not work, because the camera path legitimately comes back with no Uri. This needs an import of android.app.Activity.

The reset routine blanks the text views and sets both adapters' selected index to -1. It leaves mPhotoBitmap, mSelectedInstallLocation and mSelectedDetailInstallLocation untouched. That means the visible state and the state used on submit can disagree. I'll set the bitmap to null and both selections to -1, matching what the adapters get.

The date picker builds mCalendar with a hard-coded GMT+8 zone and seeds it from new Date(). The year, month and day it reads can therefore differ from the user's local date near midnight or outside that zone. Using Calendar.getInstance() with the default zone fixes this, and the TimeZone import can go. The lazy create-once-and-reuse behaviour stays as it is.

Tests should check three things: a cancelled capture leaves the photo state unchanged, a reset clears the bitmap and both selections, and the picker's initial day matches the local date.